Every packet handler that reads the chat_type and dimension_type registries goes through a lookup helper with an unclear name. It returns an untyped value, so each call site needs a cast or an unchecked-cast suppression. I want these lookups to be typed and to accept the registry under either its bare or its "minecraft:" name. This keeps join handling readable and keeps it consistent across protocol versions.

Today this handler calls getTactical("chat_type") and getTactical("dimension_type") and casts the result to CompoundTag before passing it to JavaCodecEntry.iterateAsTag. The other handlers do the same or worse: the 1.19 and 1.20.4 ones cast the iterated result to Iterable<CompoundTag>, the 1.20.4 one under @Suppress("UNCHECKED_CAST"). The chat_type guard already checks both "minecraft:chat_type" and "chat_type", but the lookup only names the bare key. So whether the namespaced form is found depends on whatever getTactical does inside, which is unclear from its name.

I will use the registry's typed get<CompoundTag> on the bare key and fall back to the namespaced key with an elvis. That makes the lookup order explicit and removes the casts. Once iterateAsTag receives a CompoundTag, it yields CompoundTag elements, so the suppressions in the other handlers can go too.

The same edit goes into the 1.19, 1.19.1, 1.19.3, 1.19.4 and 1.20.4 handlers. I still need to check how iterateAsTag treats a null argument. dimension_type has no contains guard, and the old cast would have thrown there. Tests should cover a registry keyed only bare, one keyed only namespaced, and one with both, where the bare key should win. They should also confirm that the chat type and dimension tables fill the same way as before.